The link connection event record has had its fields renamed so their meaning is clearer: the timestamp name now states its unit, the device UUID name uses regular casing, the target link field is named as a link type, and the result code and message are named as error code and error message. The connection job still builds its encryption and auth log events with the old names, so it no longer lines up with the event. It should build the same events with the same values under the new names, so logging keeps working and the naming matches across the codebase.

The connection job builds an ACDCLinkConnectionEvent in four places: encryption start, encryption success, auth start and encryption failure. Each call passes session, the current time from System.currentTimeMillis(), deviceMetadata.deviceUUID, deviceMetadata.deviceType and logTargetLinkState. The three non-failure events pass null for the result code and message. The failure event passes reason.resultCode and reason.resultMessage. All of these use named arguments with the old names (timestamp, deviceUUID, linkState, resultCode, resultMessage), so once the event's fields are renamed these calls fail to compile.

The fix is to rename the arguments at each of the four sites: timestampMs, deviceUuid, linkType, errorCode and errorMessage. session and deviceType keep their names, and no value changes. The null code and message stay on the start and success events, and the failure event still carries the reason's code and message. I am keeping named arguments rather than switching to positional ones. With several nullable fields next to each other, positional arguments could quietly swap the code and the message. I also considered a small factory inside the job, since the four blocks are almost identical, but that is a separate refactor. The rename should stay a plain field mapping so the change is easy to check.

Other files build the same event, and they are being edited with names that do not agree with each other or with mine. I still need to check the event's actual definition, because some of those call sites are probably out of step. One variant also converts the link state to UInt and adds transport and version fields. The whole module has to compile against one definition, so every constructor call needs checking against it, not only this one.

A test should pin down that each of the four logger calls receives an event with the expected device UUID, device type, link type and session. It should check that the start, success and auth-start events have a null error code and message. It should also check that the encryption failure event copies resultCode and resultMessage from the failure reason into errorCode and errorMessage unchanged.